The credit account's eligible-securities query (标的证券查询) needs test coverage for switching its type. Financing opens first, and choosing 担保品 (collateral) should replace the list with collateral-eligible stocks. Without a test, a list that ignores the switch could go unnoticed.

The credit home tests already log in with a credit account and check things like contract details. The 标的证券查询 query under 查   询 is probably untested. That screen opens on financing and has a type button that brings up a chooser dialog. The risk is that picking another type leaves the old rows on screen, or never sends a new request. The test data makes this easy to catch: 600519 (贵州茅台) is eligible for financing but not accepted as collateral, while 万科A is collateral-eligible.

I am only adding a test, with no production change. After login I wait for the 3216 request and for 贵州茅台 to appear. Then I tap type_button, step the driver, and pick item 2 (担保品) through the shadow dialog. The test has to show both that 万科A arrives and that 贵州茅台 is gone. Checking only the new row would miss stale rows left over from financing.